The test crop screen no longer fits the rest of the app. It imports helpers from old locations, uses the base activity's old layout and status-bar hook names, and talks to the crop library through single-letter calls whose meaning is unclear. The other screens are moving to the renamed helpers and base-activity hooks together, so this one has to follow or it stops compiling and its status-bar handling falls out of step. Behaviour must stay the same: white status bar with dark icons, the same crop frame and zoom limits, PNG output, and the cropped URI returned to the caller.

In onCreate the screen inflates test_crop through initLayout, paints the status bar white with StatusBarHelper from the customviews package, and switches it to light mode through WindowHelper. It builds a destination file in the cache directory named from the current time plus "cropped.jpg", then wires up back and save. The crop view is set up through calls whose meaning is unclear from their names (h(), z, s, F, x, b and g(), o, p). The values are what matter: dynamic crop is off, the frame's aspect is screen width to width*160/375, the grid is drawn, the border stroke is 1f, and image scale runs from 0.5f to 5f. A CropIwaResultReceiver listener closes the progress dialog, logs the file path through UriFileUtil, and puts the URI under "cropUri" with RESULT_CODE. On failure it closes the dialog and logs the error. The receiver is registered in onCreate and unregistered in onDestroy, and isStatusBarManaged returns true.

The problem is the surroundings, not this screen's logic. The sibling activities in this sweep move StatusBarHelper to com.prirezo.util, replace WindowHelper with StatusBarUtil.setStatusBarDarkIcons, replace initLayout with setContentViewWithButterKnife, and rename the status-bar override to isStatusBarOverridden. If this file keeps the old names, its imports break. The override is the subtle part. Once the base class hook is renamed, an @Override on the old name fails to compile. Without the annotation it would silently stop overriding, and the base class would go back to managing the status bar itself. So I rename the override and do not just delete it.

For the crop library I use its readable API: configureOverlay with setDynamicCrop, setAspectRatio over AspectRatio, setShouldDrawGrid and setBorderStrokeWidth, then apply. configureImage gets setMaxScale and setMinScale, then apply. The receiver uses setListener with the Listener callbacks onCropSuccess and onCropFailed, plus register and unregister. Saving goes through crop with a CropIwaSaveConfig.Builder. I could keep the terse names, since they apparently resolve today, but nobody can review what z(false) or o(5f) means. The readable names map each call to its effect, which lets me check that every argument stays where it was. I still need to confirm the library exposes these exact signatures.

I have to keep every literal in place: 5f as the max scale, 0.5f as the min, PNG as the format, 70 as the quality, and the 160/375 ratio done in integer arithmetic as before. Quality probably has no effect for PNG, but changing the format or dropping the value is outside this task. The path logging moves to PhotoCaptureUtils.getPathFromUri. I should check that it treats file:// URIs from the cache directory the way UriFileUtil did, and what it returns when it cannot resolve a path, since the result goes straight into Logger.e.

Anything else still calling the old helper classes, initLayout or isStatusBarManaged needs the same treatment. That includes PayCarriageActivity, DigitalOrderListActivity, AboutAppActivity and YahooCreditVerifyCodeActivity, plus whatever else the project search finds. Otherwise the build stays broken somewhere. The null check on cropResultReceiver before unregistering stays as it is.

A test should launch the activity with a "uri" extra and check two things: the status bar is white with dark icons, and the base class does not reapply its own styling. The overlay should use the width to width*160/375 ratio with the grid on and dynamic crop off. Zoom should stop at the 0.5f and 5f limits. Pressing save should produce a PNG at the cache destination and finish with RESULT_CODE and a "cropUri" extra. A forced failure should close the progress dialog without setting a result, and destroying the activity should unregister the receiver.